Two-argument callbacks across the codebase are typed with an opaque interface, g20.p_2, and Unit is typed as t10.n_2. This hides what they are and makes them awkward to pass to Kotlin code. They should use Kotlin's standard Function2 and Unit so the signatures read clearly and interoperate directly.

In RoomClickListener, the case 2 branch casts the target to RecyclerItemHost. It reads its itemClickListener into a local typed as p_2, skips the call when that is null, and otherwise invokes it. The only reason this file depends on g20.p_2 is that local type and its import. Since RecyclerItemHost.itemClickListener is going over to Function2, the local and the import have to follow or the file will not compile. Both are the same two-argument function contract, so the call site, the null check and the position handling all stay the same.

I could leave the local as p_2 with a cast, but that keeps the unclear type alive for no benefit. The other references move together: FloatingViewManager, OverlayPositionListener, TaggedValue, FileRequestListener, the event caches and RechargeDialogContent. There, t10.n_2 becomes Unit and w10.d_2 becomes Continuation. RecyclerItemHost still needs a look to confirm its field type matches. A test should check that a click on an item still reaches the listener, and that nothing happens when no listener is set.